Scenes can currently name their own resource list, and those textures are kept per scene and dropped when the scene is released. Every entity also carries a name from the scene file. Nothing in our scenes uses either feature. They add an owner-keyed texture store, a two-level lookup and extra constructor arguments throughout the entity classes. We want one flat texture pool, loaded from the resource lists of Engine.xml and shared by name. Scene files should only describe entities, and entities should not keep a name. This makes the resource and entity code simpler to follow and maintain.

Today `ResourceManager` keeps textures in a map keyed by owner scene, with null meaning the global lists. `getTextureRegion` first checks the scene's own map and then falls back to the global one. `SceneBase.load` reads a `resources` attribute from the scene root and loads that list under `this`, and `release` calls `unload`. In the entity manager, every `Entity`, `Text`, `Button` and `PushButton` is built with the element's `name`. `getTexture` throws an `IllegalArgumentException` when the lookup returns null.

I plan to flatten `mTextureRegions` into a single `HashMap<String, ITextureRegion>` rather than keep the nested map with only the null key in use. The nested map would keep the complexity without any benefit. `getTextureRegion` keeps its `SceneBase` parameter so callers don't change, but it ignores it. `getTexture` becomes a plain pass-through. `unload` goes away, and so do the `resources` handling in `SceneBase` and its imports. Removing `mName` and `getName()` from `Entity` means the `Text`, `Button` and `PushButton` constructors and every call site in the entity manager have to change too. Any other caller of `getName()` on entities still needs a look.

Some things need attention. Several explicit checks disappear along with this: the null-texture check, the unknown-type throw (the last branch now builds a `PushButton`, so any other type string reaches it too), and the unregistered-scene check in `SceneManager.createScene`. That behaviour needs a separate look. A missing texture would now reach `Sprite` as null. Two global lists defining the same texture name simply overwrite each other, as they already did. Tests should cover three things. First, `getTextureRegion` returns the same region whatever scene is passed. Second, a scene file that still has a `resources` attribute loads nothing extra. Third, layer, sprite, text, button and pushbutton elements each build the expected class.